Right now, installing our own uncaught-exception handler in BaseApplication throws away whatever default handler was already registered. Uncaught exceptions only get logged and the rating counter reset. The earlier handler should still run after that, so its crash handling is not lost.

In BaseApplication's setup, after registering the lifecycle tracker, we call Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda logs through Log2 and resets AppRatingCounter from the ServiceLocator. The comment above it admits that this replaces any earlier default handler without chaining to it. So anything installed before us, such as the platform's own handler or a crash reporter, never sees the exception. The process probably doesn't go through its normal crash path either.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours. After logging and resetting, our handler passes the same thread and throwable to that earlier handler. I call it last so our work finishes before it, since it may kill the process. If nothing was registered before us, the local is null, so I null-check it. The comment also needs rewording. A test should install a fake default handler first, then throw on a thread, and check that the counter is reset and the fake handler gets the same thread and exception.